The ad reporter still sends its reports, keeps failed reports and stamps times through an older, separate set of utility and HTTP helpers, while the rest of the SDK (ad fetching, server time sync) works through the SDK's own network and helper layer. This leaves two HTTP paths and two pending-report stores with different rules. Reporting should go through the same layer as everything else, with behaviour unchanged: same endpoints and parameters, failed reports kept for retry under their key while the store is small, successful ones cleared, and log reports never stored.

Right now AdReporter has two jobs. upload starts a thread and builds a map with appId plus an "auth" value from ApiClient.encodeParam. It posts that map, encoded with ApiClient.encodeBody, to v1/advertisementReport/reportInfo. The callback is a RequestCallback. On an error, or on a result that is not a success with data, it calls reportLog and saves the param in PendingUploadStore under uploadParam.getKey(), but only while PendingUploadStore.count() is at most 20. On success it removes that entry. reportLog builds a model/path/msg map, encodes it with EncodeUtil, wraps it with appId as "logAuth" and sends it through ApiClient.send. The other builder takes its system params from SystemParams.create and its timestamp and key from TimeUtil.currentTimestamp.

The problem is that none of those come from the layer the rest of the SDK uses. CgAdPlayActivity fetches ads with HttpUtil2.get, HttpUtil2.buildQuery and a ResponseCallback. TimeHelper.syncServerTime also goes through HttpUtil2. DeviceIds keeps its state in PrefsHelper. So failed reports sit in a different store from the SDK's other persisted state, and requests skip whatever HttpUtil2 does. I want AdReporter on that same stack.

The move is mostly one-to-one, and I keep the control flow exactly as it is. ApiClient.encodeParam becomes HttpUtil2.encryptParams and encodeBody(map) becomes HttpUtil2.buildQuery(map), which is the same call the ad fetch uses. ApiClient.post becomes HttpUtil2.post and ApiClient.send becomes HttpUtil2.postForm. EncodeUtil.encode becomes JsonHelper.toJson. PendingUploadStore's count/save/remove become PrefsHelper.count/putObject/remove. SystemParams.create becomes SystemParamBuilder.buildSystemParam, and TimeUtil.currentTimestamp becomes TimeHelper.currentTimeSeconds. I could wrap the old helpers in adapters instead, but that keeps two stacks alive, and that is exactly what I am trying to end. The doc comments that name the store should name PrefsHelper after this.

The callback needs care. ResponseCallback's onSuccess and onFailure forward to onNext and onError, and HttpUtil2 calls the former. The methods AdReporter overrides therefore have to be ones that are actually reached, either onNext/onError or onSuccess/onFailure. If I override a name that neither path calls, reports would quietly never be saved or cleared, so I still need to check the override names against ResponseCallback. onStart stays an empty override.

There are a few other edge cases. The pending key is the timestamp converted to a string, so whatever TimeHelper.currentTimeSeconds returns has to fit CgAdUploadParam's long key and timestamp, and it should keep the same unit as before. The threshold stays at count() <= 20, and PrefsHelper.count probably counts every entry in its preferences, not only pending reports. DeviceIds also writes KEY_OF_DEVICE_ID there, so that entry probably counts toward the same limit, and that is worth a look. The watch and duration divisions by 1000 stay as they are. reportLog must still never write to the store, because the upload error paths call it. Any retry code that reads pending reports back out probably needs the same switch to PrefsHelper, or entries saved here would never be replayed. I have to find those callers.

Tests should check a few things. A failed or unsuccessful upload stores the param in PrefsHelper under String.valueOf(key) while count() is 20 or less, and does not store it when count() is 21. A successful result with data removes that key. reportLog failures leave the store untouched. The report goes to v1/advertisementReport/reportInfo with appId and auth in the query, and the log goes to advertisingInfo/addAdvertisingLogInfo with appId and logAuth. The timestamp and the key come out in the same unit.